The ad bridge that Unity calls into misbehaves in a few ways. A game that passes one listener object for several ad ids gets callbacks reported with the wrong id, because the first id used for that listener sticks. When the engine asks whether a banner ad is ready, the banner's state is checked but never reported, so the answer is always the default. Showing an open ad from a non-UI thread can touch views off the main thread. Concurrent calls can also create duplicate ad objects for the same id. All of these should behave correctly.

Today `getOrCreateListener` keys `listenerWrappers` only by the `AdListener2` instance. The wrapper is built with `AdListenerWrapper.create(listener, id)`, so a second call with the same listener and a different id returns the wrapper made for the first id. Every later callback then carries the stale id. I'll key the map by `Pair.create(listener, id)`. Pair equality compares both parts, and the boxed id compares by value, so the same listener and id still reuse one wrapper while different ids get their own. The map can now hold one entry per listener and id pair. Since ids come from config, that growth should stay small.

The lazy getters `getBannerAd`, `getRewardAd`, `getOpenAd` and `getInterstitialAd`, plus `getOrCreateListener`, all check a map or field and create the object when it is missing. Unity can call in from more than one thread, so two callers can both miss and build two instances, and one of them is silently dropped. I'm marking these methods `synchronized` on the bridge instance rather than switching to concurrent maps. The check-then-create step has to be atomic, and a single monitor is simplest when the ad fields are plain `HashMap`s and a `Pair`. Any other code that clears or replaces these maps or `bannerAd` should probably take the same lock. That still needs a look.

`AdOpenShow` calls `initViews()` directly from whatever thread the engine uses. Building views off the main thread is not allowed on Android, so I'll hand it to `MainThreadExecutor.runOnMainThread`. If that helper posts rather than runs inline when called off-main, `initViews` may finish after `getOpenAd` and the listener setup. I need to confirm that nothing on the open-ad path relies on `adContainer` already existing at that point.

In the cache-state query, the banner branch calls `etBannela.trackEventEnabled()` and throws the result away, which the comment there even admits. `etva` stays at its default, and the log and return value are wrong for banner ids. The branch should assign `etva` the way the open-ad branch does.

Other files get related fixes in the same pass: the ad slot classes hold the application context for `AdCache` instead of the activity, and there are storage and screen-size guards. None of them needs changes here. Tests should cover these cases:
- One listener used with two ids yields two wrappers whose callbacks report their own ids, and a repeated listener and id pair returns the same wrapper.
- Concurrent first calls to each getter for one id produce exactly one instance.
- A banner id's ready-query returns the banner's `trackEventEnabled()` value.
- `AdOpenShow` called from a background thread runs `initViews` on the main looper.